The rich-text click listener interface uses misleading names. Its method for image clicks reads as image preloading, and its method for link clicks reads as cache eviction. Readers of the article details screen are misled about what the callbacks do. The names should state that they handle clicks.

The `Prefetcher` interface is really a click listener. `ImageClickSpan.onClick` calls `preload` with the image URL list and the clicked position, and `UrlClickSpan.onClick` calls `evict` with the link's URL. The interface's KDoc already admits this mapping. In `ArticleDetailsActivity` the anonymous implementation overrides `preload` to react to an image tap. It also carries a comment justifying an empty `evict` as "nothing is kept per image", which is wrong, because that method fires on link taps. The names are what cause the confusion.

I'll rename the two methods to `onImageClick` and `onUrlClick` and keep their signatures the same. I'll update the KDoc, both span call sites, and this override, and rewrite the comment to say that link taps are not handled here. Renaming the interface itself would also make sense, but it would touch more places, so I'm keeping the interface name for now. Any other implementers of `Prefetcher` elsewhere still need a look, since they won't compile until they are renamed too. A test should check that an image click delivers the URL list and position to `onImageClick`, and that a link click delivers its URL to `onUrlClick`.